Our `Resource` result type carries a type parameter that mostly gets in the way. Loading and error states hold no payload, yet callers must write `Resource<*>` everywhere and pick a dummy type such as `Loading<Unit>`. We want LiveData of plain `Resource`, loading states built without a type argument, and data types kept only where a success value is read. This keeps view models like the archived-messages screen simple, with no change in behaviour.

Right now `ArchivedViewModel` returns `LiveData<Resource<*>>` from `getArchivedMessagesList`, `deleteMessage` and `returnMessageToBox`. It builds its loading signals as `Resource.Loading<Unit>(true)` and `Resource.Loading<Unit>(false)`. The `Unit` means nothing. It is there only because `Loading` inherits the generic parameter of the base type. The star projection on every LiveData shows the same problem: nobody downstream can use the type argument.

I'm making `Resource` non-generic at the top. I keep a type parameter only on `Success`, where a payload actually lives. The new switch-semester, roles and schools view models depend on this. They match `is Resource.Success<*>` and pull the payload out with `element<BaseWrapper<...>>()`. Another option is to keep `Resource<out T>` and make `Loading` a `Resource<Nothing>`. That removes the dummy `Unit`, but any function mixing states would still be typed with a payload argument such as `Resource<T>`, so it fixes only half the problem.

In this file the work is mechanical: change the return types and drop the type arguments on `Loading`. The behaviour must not move. Only page 1 emits `Loading(true)`. `Loading(false)` is always emitted at the end. A position outside the cached list in `deleteMessage` still ends up as an Error through the catch. Fragments that observe these LiveData, and any `when` over `Resource` subtypes, probably need a look too. A test should pin down the emission order for page 1 and for later pages, and the Error result for an invalid position.